In the energy refill popup, a few spots are hard to read. The message label's alignment is set with bare numeric arguments, and nothing in that call says they mean "center." The purchase click handler also casts its widget id into a variable named `widgetId2`, which describes nothing. The popup should behave exactly as it does now, but the code should state its intent clearly so future edits are safer.

`messageLabel.setAlignment(1, 1)` passes two raw ints. A reader has to know scene2d's alignment bitmask to see that 1 means centered on both axes. I'll replace them with the named constant `Align.center` from `com.badlogic.gdx.scenes.scene2d.utils.Align` and add that import. I'm assuming `Align.center` is the value 1 in the libGDX version this project uses, which is worth a quick check. If the value differed, the label's placement would move, so the edit is only safe because the constant matches the literal. I'm using the existing constant rather than a local one so the code follows the library's own vocabulary.

In the purchase listener's `click`, the cast result `widgetId2` only exists to avoid clashing with the `widgetId` parameter. Renaming it to `buttonId` says what it holds. Its two uses are the cast and the `purchaseResource(…, "jampopup")` call, so the rename stays inside that method. Nothing else in the file has to change. The behaviour should stay the same, so the useful test is that the message text is still centered and that clicking a purchase button still calls `purchaseResource` with the same id and `"jampopup"`. The comment above says this path never disables the use button and skips the energy-maximum check. I'm leaving that logic untouched here.